The Logger's method names repeat themselves: calls read Logger.logVerboseWithThrowable and Logger.logVerboseWithException, and plain debug output goes through Logger.log. The Logger is being moved to shorter, level-named methods: verboseWithThrowable, verboseWithException and debug. The voice input view model has to follow so that it keeps compiling and its recording and recognition failures are still logged at verbose level.

Today VoiceInputViewModel logs three failures through the old Logger names. Two go through logVerboseWithThrowable: the recording stream's error callback and the recognition error callback. The third goes through logVerboseWithException, when finishing finds no currentRecorder and builds an IllegalStateException. After logging, each path clears errorEvent. Other call sites are moving from Logger.log to Logger.debug, so I rename these calls to verboseWithThrowable and verboseWithException. I keep the message strings, the exception argument and the clearValue calls as they are, so the logging level and the error handling stay the same. Whether the old names survive as aliases still needs a look. I assume they do not, so every caller has to move now.

In the same cleanup I change resultKeys from MutableLiveData<List<String>> to MutableLiveData<MutableList<String>>. The success callback assigns it.keys straight into it, so that type probably has to match what the recognition result now exposes. Observers of resultKeys, such as a fragment or adapter that reads the list, still need checking so they accept the new list type. There is no behaviour to test here beyond a build. If a view model test exists, it should still show the RESULTS state with the recognised keys, and errorEvent cleared on each failure path.